On Android versions before API 33, the player services and the MP3 listen activity register their broadcast receivers with no restriction, so any other installed app can send them these playback actions. They should accept these actions only from our own app, matching what newer versions already do.

Today registerAppReceiver in BackgroundPlayMp3Service uses RECEIVER_NOT_EXPORTED from API 33 on. Below that it falls back to plain registerReceiver(receiver, filter), which leaves the receiver open to any sender. That flag does not exist on older platforms, so the nearest way to limit senders there is the four-argument registerReceiver overload with a broadcastPermission. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so delivery stays on the main thread as before. The permission only works if the manifest declares it with signature protection level and the app also holds it, or our own broadcasts stop arriving. That declaration still needs a check.

The same fallback exists in UpdatePlayTimeService, ForegroundIjkPlayerService and BackgroundPlayMP3ListenActivity, so they get the same change to keep behavior consistent. The API 33+ branch stays as it is. A test on a pre-33 emulator should confirm two things: the app's own actions still reach each receiver, and a broadcast from a separate app without the permission is dropped.